The Wi-Fi fragment's binding receives the tip text view from the layout but does not store it, so code cannot reach it. That code could be the Wi-Fi list screen or its tests. The fragment needs this view exposed, like the hint and list views, so it can show status tips.

Right now FragmentWifiBinding's constructor takes loadingIv and tipText, and its doc comment says both are accepted but not stored. The fields it keeps are adLayout, deviceList, hint, scanButton, wifiList and countText. Any code that wants to set the tip message has nothing to point at. The Wi-Fi list code and the new WifiListTest probably want to read or change that tip. I'll add a public final TextView tipText next to hint and wifiList, and set it in the constructor from the parameter that is already passed in. The constructor signature stays the same, so the generated Impl that calls it needs no change.

I'll leave loadingIv unstored because nothing here needs it yet. The doc comment should then mention only loadingIv as dropped. Other binding classes and the fragment code may also be changing to use readable names, so callers of this binding need a check. A test should check that binding.tipText is the same view as the layout's tip text and is not null.